ConfigResponse still has an encode() method that serializes its values to bytes. Only decoding from bytes is wanted now. Drop the encoding path so the class, and the EncodingException docs that describe it, no longer offer or mention a direction that is not supported.

Today ConfigResponse.encode() writes the values Properties into a ByteArrayOutputStream through store(out, null). It wraps any IOException in an EncodingException with the message "Unable to encode config" and returns the bytes. Alongside it sit toProperties-style copying and the static decode(byte[]). Because we are dropping the encode direction, I am removing encode() outright rather than deprecating it. Keeping a deprecated stub would still advertise a serialization we don't want callers to rely on.

With encode gone, the ByteArrayOutputStream import is unused and goes too. IOException stays imported, probably because decode still uses it, and ByteArrayInputStream stays for decode. EncodingException's Javadoc should say it is raised only when a configuration cannot be decoded. Any remaining callers of encode() across the project still need a look, since they will fail to compile. A test should confirm that decode still round-trips known property bytes.